The message-composer text code and other feature code keep mutable state in the project's own MutableStateHolder type from the `unnamed` package, not in Compose's standard MutableState. Every handler and state parameter should use Compose's MutableState directly. That keeps the state types consistent across the codebase and lets Compose snapshot tooling see them.

TraceableEventSinkLaunch takes its handler as a MutableStateHolder, imported from `unnamed`. It also uses registry, bodyEventName and bodyValue. In run(), it opens a span whose parent comes from the calling coroutine's trace context, then calls the handler. Other places already build these holders through Compose; StateHolder3 gets its state from a Compose runtime call. So the holder is probably Compose's MutableState under another name. The simplest fix is to type the field as androidx.compose.runtime.MutableState, add that import, and drop the MutableStateHolder import. A wrapper or type alias would be the other route, but it would leave the duplicate name in use.

This has to change at the same time as every caller and sibling. Those include the global search, task detail, inbox picker, conversation, home, contact picker, task list and activity-result code, plus StateHolder3, which would create its state through mutableStateOf with structural equality. Inside run(), the handler's value is still read only when it is called, so that behaviour stays the same. The field here has no type argument, like several siblings. I still need to check that this compiles against MutableState's generic declaration. Tests should pin two things: the value is read at call time, so a replaced handler takes effect, and the span still gets its parent from the calling coroutine.